Setting a device name on an AB1562 headset (the Skullcandy T80 config) over RACE does not work through the SDK's control yet. The name set should reach both buds, with the partner's name relayed when the partner is there. Reading the name back should then return the new name.

Today FlowStateNotifier's notifyPartnerIsExisting only closes a running GET_TWS_CONNECT_STATUS with TWS_STATUS and then forgets whether the partner is there. OnRespSuccess only ends SET_ANC_SETTINGS. There is also no notifyDeviceName override, so a bud's written name is never kept. That leaves a SET_DEVICE_NAME with nothing to finish it.

I follow AB1568DeviceControl. I keep partnerExisting on the session. I store each bud's name on agentDevice or partnerDevice by role. I skip a name that is empty and not the default, and any name that arrives with no running flow. The flow ends at the last name stage: PartnerDeviceNameStage when the partner exists, DeviceNameStage otherwise. Ending at whichever stage comes first would report success before the partner's relay is done. The result carries the DEVICE_NAME param. The test on the T80 stand-in sets "Trail" and checks that deviceName reads it back.